The drip-art editor activity is very hard to maintain because it refers to the ads SDK and to our own helper code through short, meaningless names: one-letter classes, methods like a(), b(), c() and e(), and a long fully qualified type for the interstitial field. Nobody can tell at a glance which call loads an ad, which one shows it, or which one decodes an image or unpacks a downloaded zip. I want this screen to use the real, readable ad API names and descriptive helper names, in line with the other activities, with no change in behaviour.

Right now Act_Drips2 imports b.x.u, c.b.a.a.a_2, a set of c.k.b.a.a classes and c.k.b.a.e.a.dp1, and declares its ad field as c.k.b.a.a.k_2. The logic itself is easy to follow from the comments. The field is built in onCreate inside a try that swallows errors. initAds() checks a() before loading. onPostExecute shows the ad only when the field is non-null and a() is true. The image paths decode the blend source with dp1.q, downsample the picked photo with dp1.E, unzip downloads with dp1.O, and build Glide requests through a_2.N with a StringBuilder, the folder path and a file name. Because the names tell me nothing, I can only work out what each call does from where it is used.

These names don't carry their meaning. In the sibling activities (Act_Dslr, Act_Dittoo, Act_Start) I'm moving the same calls to the Google Mobile Ads types: InterstitialAd, AdRequest and its Builder, RequestConfiguration, OnInitializationCompleteListener and InitializationStatus. The app helpers become StickerRepository for ad setup, ViewHelpers.loadJoined for the Glide path joining, and ImageUtil for decodeFile, decodeSampled and unzip. This file has to follow, or it won't compile against the renamed helpers. The mapping is one to one. a() becomes isLoaded(), e() becomes show(), b(request) becomes loadAd(request), c(id) becomes setAdUnitId(id), and the listener's a(b_2) becomes onInitializationComplete(InitializationStatus).

I'm keeping this a pure rename on purpose. The code invites some tidying. The same Glide load block appears three times, in onCreate, in the refresh path and in the post-download path. AdRequest is built with new AdRequest(builder) rather than through the builder. I'll leave all of that alone. Changing how requests are built or merging the loaders would mix behaviour changes into a change that should be easy to review line by line against its old form. The constructor arguments stay exactly as they are, including RequestConfiguration(1, -1, null, aDStrings, null) and the doubled preview bounds passed to decodeSampled.

The edge cases stay as they are, and I need to keep them intact. interstitialAd can still be null if construction throws in onCreate, so the null check and the isLoaded() check before show() both stay. initAds() calls isLoaded() without a null guard. That is only reached right after assignment inside the same try, so a failure there is still swallowed. The skipCutImages branch and the preference for Act_Drips.foregroundBitmap over cut.webp are untouched. In the download path, the blend bitmap still uses appContext.getResources(), and unzip still gets the archive path and the same path with ".zip" removed plus a trailing slash, with the zip deleted afterwards.

Other files have to move with this one. Every caller of the old helper names needs updating in the same step, as the sibling activities show. Someone still needs to check that StickerRepository keeps both initializeAds overloads, one taking a listener and one taking an app id string, because Act_Dslr uses the second. The data lists Act_Dittoo now reads as StickerRepository.echoPreviews and echoBackgrounds are probably the same fields under new names, and I should confirm nothing else still refers to them the old way.

To verify, the project first has to compile with no leftover references to the old names. A behavioural check should confirm that the interstitial shows after saving only when it has loaded, and that nothing crashes when its setup failed. It should also confirm that choosing a blend effect still decodes the image and applies the seek-bar alpha, and that a downloaded effect zip is unpacked into its folder and the bg, top and cut images load from it.